Once the welfare (LuckyCat) SDK finishes initializing, nothing starts the red packet service. Red packet features therefore never come up, even when welfare setup succeeds. The host needs a way to report the welfare SDK's init result to DPLuck. On success, the red packet service should start.

DPLuck today only stores host-supplied state, such as the callback it puts into LuckInfo.sCallback. It has no hook tied to the welfare SDK's init outcome. The red service is registered as a default in ServiceManager during SDK start, under IDPRedInnerService. Nothing calls its init once the welfare side is ready, so a success has no effect on red packets. I'll add a public static entry point on DPLuck that takes a boolean success. On true, it looks up IDPRedInnerService through ServiceManager and calls init. A failure does nothing, because starting red packets without the welfare SDK would probably misbehave.

I'll guard against a null service in case the callback fires before DPSdkImpl has registered the default. I'm not sure whether repeated successful callbacks could call init twice, so I still need to check that init is idempotent. A test should confirm three things: success triggers init on the registered service, failure does not, and a missing service causes no crash.